The core BLE package exposes its main types and methods under single-letter names: the request base class, the network interface, the response, the target helper, the retry policy, the hex helper, the request queue and others. Anyone reading BasicBle, writing a request or using the queue has to remember what m, f.a, f.c, r.a or j.a mean, and f.a is even overloaded with two unrelated meanings. Please give these types and their members descriptive names across the library and its callers and tests, without changing any runtime behaviour.

BasicBle is the part that actually talks to the device. It implements the interface b, keeps the current request as an m<?>, and returns an e built from the response bytes and the elapsed time. It splits the request target with f.a for the device address, f.b for the characteristic string in debug logs, and f.c for the characteristic UUID used in reads, writes and postResponse. It formats logged values with j.a. In attemptRetryOnException it asks the request for its r and calls r.a(exception), which either allows another attempt or throws BleError. None of this logic is wrong. The names simply say nothing, and f.a is two different methods depending on arity: one builds "address|service|characteristic" from three parts, the other pulls the address out of a target.

The fix is a straight rename through the package, with the same signatures and bodies. b becomes BleNetwork, with performRequest(BaseRequest<?>) returning BleResponse. m becomes BaseRequest and its priority enum becomes Priority. e becomes BleResponse, and its field a becomes data. f becomes BleTarget with of, address, characteristic and characteristicUuid. That splits the overload into two clearly different names, so a call site no longer depends on argument count to mean "build" or "parse". r becomes RetryPolicy, with retry(BleError) and getCurrentTimeout() in place of its two a methods. g becomes DefaultRetryPolicy, j becomes HexUtil.bytesToHex, l becomes FrameCodec.commandFrame, and o becomes RequestQueue with start, add and getTaskCount.

I could add descriptively named wrappers or subclasses and keep the old names for compatibility. That would leave two names for every concept and keep the f.a overload alive. This is an internal library and its callers live in the same project, so I would rather update every caller at once. The p response/listener types with their nested a and b are left as they are for now, so BaseRequest's constructor and parseBleResponse still refer to p.a and p<T>.

Because the rename touches every caller, the other code needs updating in the same pass. That includes the toolbox request classes, the protocol OnSubscribe classes that build targets and frames (RemoteControlResultOnSubscribe uses BleTarget.of and FrameCodec.commandFrame), any ResponseDataParser that reads the response field, and RequestQueueTest. Inside BasicBle, only the imports and the type and method references change. The reconnect loop, the method 0/1 dispatch, the reference comparison on bleDevice, the debug log format strings and the timeout-giveup marker stay exactly as they are. The remaining occurrences of the old names elsewhere still need a look so nothing keeps compiling against a stale overload.

Edge cases are about mapping overloads correctly rather than about runtime. The three-argument f.a must map to BleTarget.of and the one-argument form to address. In the retry policy, a() means the current timeout and a(BleError) means retry, and confusing them would change behaviour silently only if some other method with a matching signature existed. The compiler will catch most mistakes, but the two-meaning a methods deserve a careful pass by hand.

For tests, RequestQueueTest should keep pinning the same behaviour under the new names. Requests run by priority and then by arrival order. A cancelled request is skipped. getTaskCount reports 5 after five adds. A request that is never answered, given a DefaultRetryPolicy(5, 2, 1f), waits 5, 10 and then 20 ms before failing with a timeout. The queue-size test should read the limit from the renamed constant. If those pass unchanged apart from the names, the rename has kept behaviour intact.